If the user leaves the splash screen before its 4-second delay ends, for example by pressing back, the app still opens the main screen afterwards. Leaving the splash early should mean nothing else opens later. Otherwise the user gets an unexpected screen they did not ask for.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with a 4000 ms delay. Unless the interstitial ad is being shown, that runnable starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the user backs out of Activity_Splash early, the activity is destroyed but the callback still fires. MainActivity then pops up on its own, and the destroyed activity is held until the runnable runs.

My plan is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback tied to that handler, so I don't need to store the Runnable separately. I'm choosing onDestroy over onPause or onStop because the ad can cover the splash. Cancelling in onPause or onStop would probably break the normal flow while the ad is up or the app is briefly in the background.

A test should pin two things down. If the user finishes the splash before 4 seconds, MainActivity is never launched. If the user waits, it still opens as before. The ad listener's path probably needs a look too.